The job tests that exercise resource import, upload and MPC callbacks each set up the same things by hand. Every class autowires the storage-config service, its DAO and a raw JdbcTemplate only to pass them to a shared support class. Each one also builds file paths under the storage mount itself, creates parent directories when it remembers to, and makes unique titles from inline UUIDs. This is repetitive and easy to get subtly wrong. I want these tests to get storage, origin rows, media files and unique names from one shared place, with test behaviour unchanged.

Right now ResourceImportJobTest autowires StorageConfigService, StorageConfigDao and JdbcTemplate. It uses them only in its @Before method, to call ResourceTestSupport.mainStorage(storageConfigService, storageConfigDao) and ResourceTestSupport.origin(jdbc, 1). The test bodies reach into ResourceTestSupport for several more things: MOUNT, which they concatenate with relative paths to build Files; video(path) and videoBytes() for sample media; mpcTask(predicate) to find the transcode task; and get(MAGNET + "/_requests") to read what the download helper stub received. MpcCallbackJobTest and ResourceUploadJobTest repeat the same three autowired fields and the same two setup calls.

The root problem is that the support methods take their collaborators as parameters, so every caller has to carry beans it doesn't otherwise use. The other problem is that the mount is exposed as a raw string. Callers then handle directory creation themselves. The image case in the JSON import test calls getParentFile().mkdirs() before ImageIO.write. The audio case hands MOUNT + audioPath straight to ffmpeg, and the text case calls Files.write on it, and neither of those creates a directory. They only work because the image step happens to run first on the same directory.

I'm moving to a single helper class, TestRows, in com.torvarex.material.product. It fetches what it needs from the application context itself, probably through SpringContext, so tests call TestRows.mainStorage() and TestRows.origin(1) with no arguments and the injected fields go away. For paths, TestRows.stored(relativePath) returns the File under the mount. It should create the parent directories, so the ffmpeg output path (via getPath()), the Files.write target and the ImageIO target are all valid whichever one runs first. TestRows.mediaFile(path) takes over from video(path), and videoBytes() and mpcTask(...) keep their shape. TestRows.unique(prefix) replaces the "prefix" + UUID.randomUUID() pattern. The generic HTTP read becomes getArray(url), which says plainly that it returns a JSON array.

The magnet stub's base URL is only used by this test, so I'm keeping it as a private MAGNET constant on the class rather than a shared one. The JSON import test still needs a dash-free guid to embed in its payload and file names, so it keeps building that from UUID directly and the UUID import stays. The alternative of keeping ResourceTestSupport and just adding overloads would leave two ways to do everything. Making each test a Spring bean holder for the support class is exactly the coupling I want to remove.

There are a few edge cases. Static access to beans only works once the context is up, which JobTest presumably guarantees before @Before runs; I still need to confirm that. unique() must stay distinct across runs, because the duplicate check in importedVideoIsSavedTranscodedAndFoundAsDuplicate matches on title and size. A collision with an earlier run's row would make listByFlowId return extra rows. The other job test classes have to move over in the same change. Any remaining users of ResourceTestSupport also need a look, so that class can probably be deleted rather than left half-used.

No production code changes, so the tests themselves are the check. Every test in these classes should pass exactly as before. That covers the saved title and user, the sourceUrl suffix, the MPC task's FileName, the duplicate lookup, the audio/text type codes 2 and 4, and the /helper/location request carrying the new id. It is also worth running the audio and text import steps from an empty mount, to prove that stored() creates the missing directories on its own.